The region-apply action on an in-range index does not run the right edit before the per-index region update: its first edit is built from ConstantLambda with kind 27, which is the wrong function for a region edit. It should apply the proper region-reset edit and then the update for that index, so applying a region gives correct results.

Today StateBatchAction.a checks that index is at least 0 and below items.size(), then makes two FlowUtils.applyRegionEdit calls with scope, loadingState and errorState. The first passes a ConstantLambda built with 27. The second passes an AuthState2 of kind 4 wrapping a RegionStateUpdater for that index, with the updater cast to Object. Kind 27 does not belong to ConstantLambda. It is probably handled by SelectorMapper, which is the function applyRegionEdit expects for this edit. So I am swapping that one constructor and keeping the argument 27. The Object cast on the updater looks unneeded. Without it, AuthState2's constructor is picked by the updater's declared type, and I still need to check that this is the overload I want.

The bounds check, the order of the two edits (stated in the comment) and the J3.B_2.a return all stay the same. A test should pin down three things. With a valid index, the kind-27 edit runs first and the updater edit for that index runs second. With an index of -1, or one equal to items.size(), neither edit runs. The action still returns unit in both cases.